The domain-to-protocol mappers for vault data are private to their file. That means `MorgaRemoteVault`, `MorgaPreparedVault`, `MorgaVaultCipher` and `MorgaVaultKeyWrapping` can only be turned into their protocol data forms there. Other code in the same module now needs these conversions. It should use the existing mappers instead of duplicating the mapping logic, which could drift out of sync with the protocol shapes.

Today this file has four private extension functions named `toProtocol`. They turn a remote vault into `MorgaCloudVaultData`, a prepared vault into `MorgaPreparedVaultData`, a cipher into `MorgaVaultCipherData` through `toProtocolCipher()`, and a key wrapping into `MorgaVaultKeyWrappingData` through `toProtocolWrapping()`. The vault mappers call the cipher and wrapping mappers, so the four form a chain. Because they are private, any new caller elsewhere in the module would have to copy the field-by-field construction. A copy would then have to be kept in step with these whenever a protocol data class gains a field. The smallest fix is to widen all four to `internal`. That keeps them out of the module's public API but shares one mapping. I am not moving them to a separate file or making them public, because nothing suggests callers outside the module.

The `toDomain` mappers, such as the one for `MorgaOpenedVaultData`, stay private, since only the outbound direction is needed now. I widen the cipher and wrapping mappers too, because a caller building protocol objects will likely need them. One thing still needs checking: another file in the module may already declare `internal` `toProtocol` extensions on these receiver types, which would clash now that these are visible there. The new callers live in other files that I still have to update. A test should check that each mapper, now reachable from a test in the module, copies every field, including revision and the list of key wrappings.